When a CoaguChek meter's reading indices restart, for example after a reset or when a different meter turns up at the same MAC address, the saved anchor can be above the meter's current index. Readings then fail to sync. The app should recover and fetch readings from the start.

Right now, when the device reports a nonzero index, the anchor is computed as max(1, sharedPrefsManager.getAnchorForDevice(macAddress)) and passed with index to requestReadings. The clamp only guards the lower bound. If the stored anchor is greater than index, the requested range is inverted. Probably nothing new comes back, or the meter rejects the request. Either way the user never gets the readings that were taken after the indices restarted. The likely cause is that the meter started counting from 1 again while our stored anchor kept its old value.

The simplest fix is to treat an anchor above index as a restart and fall back to 1. That re-reads everything currently on the meter. Re-fetching some duplicates is better than silently dropping readings. An anchor equal to index still passes through unchanged. The index == 0 path, which returns an empty Observable, is left alone. Whether duplicate readings get deduplicated downstream still needs a look. A test should check that a stored anchor greater than index produces a request starting at 1, and that anchors at or below index are unchanged.